The device-mode reset tip screen and the diagnosis start screen refer to the navigable fragment base type by different names. One uses BaseSupportFragment and the other uses an unclear f_2. Newer screens such as the message center already use SupportFragment. All of these should use that one name, so the navigation code reads and builds consistently.

In ActiveResetTipFragment, onNextStepClick declares a local fragment typed as BaseSupportFragment and starts it at null. When the host is ActivePluginActivity, it assigns an ActiveGuideFragment. The method comment says any other host makes the click do nothing. DiagnosisStartFragment holds the same kind of local under the name f_2. The new MessageCenterFragment imports SupportFragment. That leaves three names for what is probably one concept, and whichever is not the real base type risks breaking the build. I plan to change the import and the local's declared type to SupportFragment, and leave the logic alone.

I could keep BaseSupportFragment as an alias, but that keeps two names alive, so I prefer to settle on one. I still need to confirm that ActiveGuideFragment, and whatever fragment the diagnosis branch creates, are assignable to SupportFragment. I also need to check whether BaseSupportFragment has any other users before it can go. A test should check three things. With ActivePluginActivity as host, "next" opens ActiveGuideFragment. The diagnosis host still opens its check. An unrelated host still does nothing.